The rotate tool reaches dispatcher state under its own names (a port-class registry, a drag state, an action list), while the translation and zoom tools use different ones for what should be the same shared state. The rotate tool should use the dispatcher's common port registry, draw mode and undo history, so its cursor registration, in-progress drag mode and recorded rotation match the other tools.

Today Rotate.resetTool registers the cached spherical port class under key 13 through dispatcher.portClasses. mouseReleased sets dispatcher.dragState.mode to 3 when a rotation starts, and mousePressed sets it back to 0 and records the BoundEdit through dispatcher.actions. Translation, ZoomTool and ViewTransitionAnimation each use yet another name: classes, coordinates, toolRegistry, renderState, actionManager. So a mode one tool sets is probably not the one the views read, and edits may end up in different places. The dispatcher already holds ports, drawMode and history, and addPort now hands drawMode to each view, so I point Rotate at those: ports.setCursorFor(13, …), drawMode.mode, history.record.

I am not adding aliases on the dispatcher for the old names. That would keep the split alive. The lazy loadClass caching and its NoClassDefFoundError behaviour stay as they are. The sibling tools get the same rename alongside this one, and any remaining references to the old field names still need a look. A test should check three things: after a rotation starts, drawMode.mode is 3; after it ends, the mode is 0 and the edit appears in history; after resetTool, key 13 maps to SphericalPort.